The listener classes used by the SMS permission flow carry long, repetitive names built on a PhoneSendSmsDialog prefix. They are hard to read and scan. Shorter, clearer names for the cancel, agree, denied-cancel and open-settings handlers are wanted, with no change in behaviour.

Inside PhoneSendSmsPermissionCallback, the tip dialog gets its cancel and agree handlers from PhoneSendSmsDialogCancel(callback) and PhoneSendSmsDialogAgree(callback). The denied dialog takes PhoneSendSmsDialogCancelDenied(callback) and PhoneSendSmsDialogOpenSettings(manager, activity). The names repeat the enclosing context and hide what each listener does. I'm renaming them to SmsCancelListener, SmsAgreeListener, SmsDenyCancelListener and SmsSettingsListener. The constructor arguments stay the same, and so do the calls to showPermissionTipDialog and showPhoneDeniedDialog, the AUTHORIZATION_CODE scene type and manager.invokeShowDialog. Only the names change, so behaviour should be identical.

I keep these as separate named classes and don't fold them into inline lambdas. That keeps the change minimal and leaves whatever interfaces they implement untouched. The class declarations live in other files and have to be renamed to match. I still need to search the project for any other references to the old names, such as other callbacks, tests or reflection-based keep rules, since a missed one fails compilation or runtime lookup. A test only needs to confirm that each dialog button still routes to the same callback or settings action as before.